The code in NullSafeGson that swaps Gson's stock reflective factory for the null-safe one is hard to follow. It uses a throwaway list name, does redundant casts to TypeAdapterFactory, and looks up the private "factories" field a second time just to write it back. Please tidy it so the intent reads clearly, without changing what the resulting Gson does.

Right now the method reads Gson's private factories collection through a reflected field and copies it into a list called factories2. It picks out the first ReflectiveTypeAdapterFactory and removes it. Then it appends a NullSafeReflectiveTypeAdapterFactory that keeps the stock one as its delegate, wraps the list as unmodifiable, and writes it back. Along the way it casts `factory as? TypeAdapterFactory` twice. That does nothing, because `factory` is already a nullable ReflectiveTypeAdapterFactory. It also fetches the "factories" field again as factoriesField2 and sets it accessible, even though factoriesField was already used to read the value and can simply be reused for the write.

I'm renaming the copy to mutableFactories, dropping both casts, dropping the second lookup, and writing through factoriesField. That also makes the TypeAdapterFactory import unused, so it goes. Behaviour has to stay the same. Remove with a null argument still removes nothing, since the list holds no nulls, and the delegate stays null when no stock factory exists, as the comment says. The existing field was made accessible earlier in the method for the read, so the write should work the same way. That is worth a quick check. A test should confirm the stock reflective factory is absent, the null-safe one comes last, and the list stays unmodifiable.